WeChat payments from the direct-payment screen sometimes charge one cent less than the price shown. For some decimal prices, converting yuan to cents comes out a cent short. The amount sent to WeChat Pay, and the same amount written to the Umeng log, should be exactly the displayed price in cents so users are charged what they see.

Right now `DirectPaymentActivity` turns the `price` string into cents with `(int) (Float.valueOf(price) * 100)`. A float can't hold most two-decimal values exactly, so a price like 19.99 ends up slightly under its true value. Multiplying by 100 in float rounds that back up to 1999, but for a price like 16.05 the product stays just under 1605 and casting to int truncates it to 1604. The same expression is built a second time for `DSQUmengLog.onWxPayEvent`, so the log repeats the wrong figure. Alipay doesn't go through this conversion, which is probably why only WeChat payments show the gap.

I'll parse the string as a `BigDecimal` and shift the decimal point two places right with `movePointRight(2)`. This is exact decimal arithmetic, so "12.5" gives 1250 and "19.99" gives 1999. Switching to double or adding 0.5 before the cast would only make the error less likely, not remove it. I trim the string first because `BigDecimal` rejects leading or trailing whitespace, and `Float.valueOf` accepted it. `intValue()` still drops any fraction beyond two decimals, so the comment needs to say that instead of mentioning the cast. Both calls need the same expression, and `java.math.BigDecimal` has to be imported. A test should check that "19.99", "0.01" and "12.5" give 1999, 1 and 1250, and that " 5 " still parses.